Multi-touch tracking in TouchManager goes wrong once the first finger lifts while others stay down. After that, a pointer's id no longer matches its index in the event. Lifting a finger can then clear the wrong finger's slot, and a finger that is still down can lose its slot on every move.

Separately, a sudden jump of 64 or more is rejected, but the stored point stays behind. Later moves from the new spot keep counting as jumps, so the finger seems stuck.

Wanted: each finger is kept by its pointer id for its whole life. A large jump should give no movement, and tracking should carry on normally from the new position.

Points are stored by pointer id: the move path writes mPoints[pointerId] and mPreviousPoints[pointerId]. The up path does not match this. On ACTION_POINTER_UP, UP and CANCEL it takes the pointer index from the action bits and clears that index as if it were a slot. The move loop has the same mismatch in its final else branch, which clears slots past the event's pointer count. Suppose pointer 0 lifts and pointers 1 and 2 remain at indexes 0 and 1. Lifting pointer 2 from index 1 then clears slot 1, which belongs to the finger still down. And since the event holds only two pointers, slot 2 probably gets wiped by that else branch on each move.

I will turn the index from the action bits into an id with event.getPointerId and clear that slot, keeping the maxPoints bound check. In the loop, a slot is cleared only when event.findPointerIndex(i) is negative, meaning no pointer in the event carries that id. This keys both paths on the id without reordering slots or adding a separate id map. The forcePoint branch comes before this check, so it is left as it is.

For the 64-step guard, I set both the previous point and the point to the new position. The jump then gives a zero delta, and the next move measures from where the finger really is. The alternative of simply accepting the jump would produce a large spurious delta.

The tests need an event helper that takes explicit ids. One test should put ids 1 and 2 at indexes 0 and 1, check that getPoint(2) follows its finger, and check that lifting index 1 leaves isPressed(1) true and isPressed(2) false. The jump test should check that moveDelta is zero after the jump and that a following 10-unit move reads as 10.